The DBFlow adapters for our models, RankChangeinfo_Adapter among them, refer to the library through single-letter names: they extend a class called `g`, take statement and wrapper parameters typed as `database.f` and `database.g`, and bind every column through overloaded `a(...)` calls. Nobody can tell from reading an adapter which column is bound as a long, a double, a string or NULL, or check it against the insert query. The adapters should use DBFlow's real, descriptive API names, so the binding code says what it does and keeps working against the library's public interface. Stored data and column order must not change.

Right now RankChangeinfo_Adapter extends `g<RankChangeinfo>`, imported from `com.raizlabs.android.dbflow.structure`. Its bind methods take a `com.raizlabs.android.dbflow.structure.database.f`, and `exists` takes a `database.g` wrapper. Every value goes through `statement.a(index, value)`, and NULL goes through the one-argument `statement.a(index)`. Which SQLite binding each call lands on depends only on the static type of the argument. So `getStudyTime()` binds as a double only because of whatever type it returns, and nothing in the text says so. A reader checking slot 4 against the compiled query has to work out the overload by hand.

The fix is to use the library's named API. The base class becomes `ModelAdapter`. The parameters become `DatabaseStatement` and `DatabaseWrapper`. Each bind call becomes the method the current overload presumably resolves to: `bindLong` for rankNum, rankChangeType, rankType, upOrDown, userId, userTotal and the `did` key; `bindDouble` for studyTime; `bindString` for userLogoUrl and userName; `bindNull` in their else branches. I'm keeping the one-to-one mapping rather than rewriting the binding logic. I could collapse the null checks into a helper, but that would change more than the naming. It would also drift from the other adapters, which are getting the same treatment: StudyTaskInfo, RankReportInfo, CourseDocProgress and more.

I need to choose each typed method carefully. If `getStudyTime()` actually returns an integral type, `bindDouble` would still compile through widening but would change how the value is stored. So I should check each getter's return type and match it to what the `a` overload would have picked. Slot numbering stays the same: `start + 1` through `start + 9` in `bindToInsertStatement`, with `did` at slot 1 and `start` passed as 1 in `bindToStatement`. The null-versus-string branches stay as they are. That keeps a reused compiled statement from holding on to the previous model's string. The `exists` body stays as it is apart from the wrapper's type: a positive `did` plus a count query on the primary condition.

The constructor still takes `f holder, e databaseDefinition`. Those names stay for now and probably need the same renaming later. I also haven't checked the other overridden methods in this file; load-from-cursor and the query getters may still reference short names and need a look. Every adapter has to move together, because `ModelAdapter`, `DatabaseStatement` and `DatabaseWrapper` have to be the types the library actually exposes. Otherwise the overrides won't match.

For tests, I'd save a RankChangeinfo with every field set, including a non-integral study time, then reload it and compare each field. I'd save a second model with null userLogoUrl and userName, reusing the same statement after a populated model, and check that both come back null. I'd also check that `exists` returns false for `did` of 0 and true once the row has been inserted.